The fragments that post or handle bus config events pass bare numeric type codes such as 4249. Nobody can tell what a code means, and a mistyped number would not be caught. Replace these codes with readable, shared names across the app so the intent is clear.

In GroupTopicPrivacyFragment, both the back path and the action_save menu item finish the fragment. Each then builds an EventBuses.EventConfig, sets its type to the literal 4249, sets the response to "Y" or "N" from isPrivacy, and posts it on EventBuses.BUS_CONFIG. Whatever listens for this event must compare against the same 4249. Nothing ties the sender to the receiver except that both copies of the number happen to match.

I'll give each code a named constant on EventBuses.EventConfig. That keeps the names next to the event type, so they don't end up in a separate utility class. The value stays 4249, so the wire behaviour doesn't change. The receiving side, probably a topic edit or settings fragment, should be switched to the same name, and it still needs a look. The other fragments that use literals get the same treatment. Switch cases need compile-time constants, so these must be static final ints. A test should check that the posted type equals the constant and that the Y/N response follows isPrivacy.